The customOperation dispatch in ModelUiTask and several other UI tasks compares getOpType() against bare integers such as 422, 423 and 430. Nothing tells a reader what each number means, and a typo or clash with another task's code goes unnoticed. Replace these magic numbers with named operation codes shared across the UI tasks, so dispatch is readable and values live in one place. Behaviour must not change.

Right now ModelUiTask.customOperation compares data.getOpType() against 422, 423, 430, 433, 431 and 443, calling getModelByDeviceTypeId, getModelByCustomIconId, getCustomModelList, getCustomModelListWithPaging, getCustomModelBySysOid and getModelByName. Any other value returns null, not the superclass result. The only hint to meaning is the handler name, and the same integers are probably known to the client and to other tasks. I'll reference named constants from OpType in com.telvetor.midas.core.task rather than add private constants to each class, because the codes span many tasks (alarm, device type, custom icons, performance monitor, notification, device monitors), and one shared place lets conflicts be spotted. Some names don't match their handler exactly; 431 maps to getCustomModelBySysOid but is named OP_GET_MODEL_BY_NAMES. I keep that name for now rather than rename anything.

Every constant must equal the literal it replaces, otherwise dispatch silently breaks, so I check each OpType value against the old number, including generic ones like OP_EXPORT at 12 and OP_DELETE_ALL at 104. Control flow stays as is: the null fallthrough here and the super calls elsewhere. Each touched class needs the OpType import. A useful test asserts the constant values, or that each op type still reaches its handler.